The next-button click handler and the audio player's page-change listener read the "is_next_play" preference into a variable called isFavorite, which misleads anyone reading the code. The handler also ends with an empty, pointless check. Clean this up so the code says what it does, with behaviour unchanged.

In onClick, when MusicUtils.mService is present, the code reads the "is_next_play" boolean from the default shared preferences. If it is true, it takes "next_play_pos", calls mService.nextPlay with it, and resets the flag to false. The local holding that flag is named isFavorite, which has nothing to do with favourites and probably came from copying some other code path. I rename it to isNextPlay. The same wrong name appears in the page-change listener's identical block, so I rename it there as well to keep the two consistent. The rename touches only the local variable. The preference keys and the nextPlay call stay as they are.

After the handler posts NextButtonReenableRunnable with a 300L delay, there is an if on !bottomActionBarFragment.nextButton.isClickable() with an empty body. It has no effect, so I delete it rather than invent behaviour for it. A test should confirm that the flag is still consumed and reset, that nextPlay still gets the stored position, and that the re-enable runnable still runs.